Permission checks for Bluetooth (connect/advertise) and fine location compare the result of checkSelfPermission against a bare integer literal. This is hard to read and easy to get wrong. The checks should state their intent plainly, comparing against the platform's named "granted" value, with no change in behavior.

In BlePeripheral, on API 31 and above, the code collects BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE into a missing list. It keeps every permission where ContextCompat.checkSelfPermission returns anything other than 0. If the list is not empty, it sets NoPermission and returns. LocationTracker.requestLocation computes granted by comparing the same call to 0. Since 0 is PackageManager.PERMISSION_GRANTED, both checks behave correctly today, but the magic number hides that. A reader could also mistake the value for a count, or flip the comparison when editing.

I will import PackageManager and compare against PERMISSION_GRANTED in both places. I'll keep the != in the Kotlin filter and the == in the Java check. This is a readability change and behavior should not change. A test that stubs the permission as granted or denied for each call site should show that the missing list and the granted flag come out as before. Any other spot that compares checkSelfPermission to a literal probably deserves the same treatment, and I still need to look for them.